Several failure paths in the mapping configuration screen misbehave. If the radio functions request fails while a mapping is loading, the user is not told. The app reports success as long as the later mapping-table fetch works. With debug on, the remap alert and the "Remap bind fails" toast can crash because they are raised off the main thread. A button that has no mapping entry can also crash the screen.

The save confirmation shows a wrong path: the file name appears twice. HTTP connections and the output file are not always released.

Failures should be reported honestly, and these paths should not crash.

The core bug is that success flags get overwritten. In the default-table download, an earlier step can set isSucc to false. The next line then assigns whatever getDefaultTableFromWeb returns, so the earlier failure disappears. AsyncMappingTask has the same problem. Its result field starts out false and is probably cleared on earlier failures, such as the radio functions request. At the end of doInBackground, result is simply set to getMappingTable(), so a working final request hides an earlier broken one. The user then gets "Success" instead of the failure popup. I will start result at true and AND each later outcome into it, and do the same with isSucc. That way any step can only ever lower the flag. Reordering the calls would also work, but folding with && keeps the existing structure and makes "any failure fails the whole" explicit. I keep the new call on the left of the && so it still runs even when an earlier step has already failed. That preserves the current network behaviour.

The remap block near the top probably runs outside the UI thread, because it sits near the Handler logic and processes a board response. Both the debug dialogs there come from that block: dispAlertBox and Toast.makeText. These must run on the main thread. Wrapping each one in parentActivity.runOnUiThread is the smallest fix. Posting through myHandler would also work, but runOnUiThread does not depend on which looper that handler is bound to. The anonymous Runnable captures sb. I need to confirm that sb is final or effectively final for the Java level the project builds with.

Each HTTP helper creates its own httpclient and never releases it. The usual fix is to shut down the connection manager in a finally block after the existing catch clauses. The same helper in LearningRadioActivity needs the identical finally. The config save writes through a FileOutputStream with no protection. I will put the write in a try with close in finally, so an IOException no longer leaks the stream.

The confirmation message adds "/" plus getName() to getAbsolutePath(). That path already ends in the file name, so the message should use the absolute path alone. In the button-mapping loop, mapped_swc_btns.indexOf(buttonName) returns -1 for a button with no entry. Calling get(-1) on mapped_radio_fns then throws. I will treat a negative index as "None". The Integer.parseInt that follows already sits in a try, so that case should land wherever the code already handles unparseable values. I still need to check what that catch does.

A test should force the radio functions request to fail while leaving the mapping table request working. The Backend.DOWN property with "radiofunctions" is a way to do this. The test should then assert that the popup reads "Failed to download your Mapping Table". That case exactly pins the overwrite bug. Other screens are being fixed in the same pass: the tablet-in-landscape options list and view1 being added to bgImg twice in MappingActivity. Those get their own checks.